The private helper in SrcScoreBySupPlugin that registers dynamic properties on the new MainEntityType is named with the misspelling "regist". Rename it to a correctly spelled verb so the code reads clearly and is easier to search, with no change in behaviour.

The method registDynamicProps takes the freshly built MainEntityType and wires properties onto the entry entity fetched via KEY_ENTRYENTITY. The method's own comment says those property names must match the column keys built in createDynamicEntryAp. Its only caller in this class is the entity-type creation step, just before e.setNewEntityType(newMainType). The name is simply a misspelling of "register". That makes it awkward to find and looks careless next to the otherwise descriptive names.

Because the method is private, renaming it to registerDynamicProps means updating only the declaration and the single call site here, and nothing outside the class can depend on it. I keep the signature and body exactly as they are, so behaviour stays identical. The other file changes may contain similar spellings, which probably deserve a quick grep. No new test is needed beyond confirming the form still compiles and the dynamic entry columns still bind to their properties.